Several template builders in AdTemplates start their JSON string by concatenating an empty literal ("" +) before the first real line. The empty piece adds nothing to the result, but linters flag it and readers pause over it. The same cleanup is happening across the ad code, such as dropping redundant findViewById casts and Runnables that are only run inline. These templates should read just as cleanly, with the string contents left exactly the same.

Each affected builder assigns the string `template` by starting with "" + and then continuing with "{\n" + and so on. In Java, concatenating an empty string literal onto a chain of string literals changes nothing. The whole expression is still a compile-time constant, and the resulting text is byte-for-byte identical. So the leading empty piece is pure noise. It probably exists only so every content line could sit at the same indentation, but it triggers redundant-concatenation warnings.

I'm folding the opening "{\n" onto the assignment line in each of the five places: the initial `String template =` declaration and the four later `template =` reassignments. I want the first content line to be "{\n" in every case, and the rest of each chain stays as it is. I'm not switching to text blocks or building the JSON another way. That would risk subtle whitespace changes in templates whose ids, such as convertViewShowPlayButtonFrame_6cf38b and the overlay nodeIds, must match exactly, and the explanatory comments above each template rely on that text. One template uses quoted, indented keys ("  \"template_info\": {\n") while the others use unquoted keys. That difference is untouched, because I'm only removing the empty prefix.

There is no behavioral edge case, since "" + "x" equals "x" and the constant folding is unchanged. A reasonable check is a test that builds each affected template and compares the output to the expected JSON, or at least asserts that the string starts with "{\n". That pins down that the content did not shift. The sibling cleanups elsewhere are independent and need nothing from this file.